The dispatch presenters and views all share the same generic method names, such as submit, onLoaded and onFailed. An activity that shows several of these screens cannot tell which callback belongs to which feature, and a single onFailed(String) can collide across interfaces. Each contract should use descriptive, feature-specific names.

BatchListPresenter holds a BatchListApi.Model. Its submit(linkId) calls model.getBatchList(linkId, this). The response callbacks forward either the errmsg to view.onFailed or the parsed BatchListInfo to view.onLoaded. The same trio appears in the depart, unload, cancel-unload, truck-load, waybill and delivery-cancel contracts. So a screen implementing both BatchView and DepartView gets one merged onFailed(String) and cannot route the error. The fix is to rename the methods in every contract. I could keep the generic names and give each presenter its own listener object, but feature names make call sites readable and remove the collision outright.

Here I rename submit to loadBatches and the view methods to onBatchesFailed and onBatchesLoaded. The field type follows the contract's renamed data-access interface, now BatchListApi.View. That name is unclear next to BatchView, so I leave the field name alone. BatchListApi itself, its model implementation and every screen implementing BatchView have to move in step, or compilation breaks. A test should pin down that loadBatches passes the linkId and the presenter to getBatchList. It should also check that each response callback reaches its renamed view method with the same payload it carried before.